The messages screen with its two tabs ("new" and "read") overrides lifecycle and page-change callbacks under unclear single-letter names such as a, b, c and j. That makes the fragment hard to read. It also makes it uncertain whether tab-selection tracking and the interaction naming in onCreate actually run. The screen should use the standard Fragment and ViewPager method names so its behaviour is clear and reliable.

Right now MyMessagesFragment fetches its tab titles through j(R.string...). It registers itself on the pager with viewPager.a(this), sets the NewRelic interaction name in c(Bundle), and handles tab changes in b(int position), with an empty a(int). The Javadoc on the fragment list even points readers at b(int). Nothing in these names says what they do. Because they are marked @Override against the standard Fragment and OnPageChangeListener types, they probably don't line up with what the framework actually calls. I'll rename them to getString, addOnPageChangeListener, onCreate, onPageSelected and onPageScrollStateChanged, and update the Javadoc to name onPageSelected. onPageScrolled is already correct. I'll leave showDialogWhenReady and its tab order (0 new, 1 read) alone, because getTitles and the switch both depend on that order.

I could keep the short names and add comments, but the compiler would still not check them against the real API. The same renames are needed in the sibling view-pager fragments, such as N6SortingFragment and both MyTicketsFragment variants, so every pager screen speaks the same API. Any remaining short-name calls elsewhere still need a look. Tests should check three things: the titles come from the two string resources in order, selecting positions 0 and 1 runs the matching branch in onPageSelected, and creating the fragment sets the NewRelic interaction name.